The goods screen activity still calls an unclearly named helper, `j.b`, for its null checks, and gets its layout id through a separate `GoodsLayouts` holder. That makes it hard to read and out of step with the other modules being moved to standard names. It should use the standard Kotlin runtime null checks and the app's `R.layout` id for `act_goods`, and keep the same behaviour.

`GoodsActivity` returns `GoodsLayouts.act_goods` from `getLayoutId()`. In `onCreate` it passes the intent and the `nameUser` string through `j.b` with a label before using them. I read `j.b` as a non-null expression check, matching the `Intrinsics.checkExpressionValueIsNotNull` calls the sibling classes now use, but that still needs a quick look to confirm. Swapping to `Intrinsics` keeps the same labels and the same flow. An absent `nameUser` key still yields "" through `getString(…, "")`, and a null extras bundle still leaves `userName` at its default. Once `x.o.b.j` and `GoodsLayouts` have no users here, both imports go.

The layout id matters beyond this class. `GoodsDataBinderMapper` keys its `LAYOUT_IDS` on `com.lorlavel.android.R.layout.act_goods`, so `getLayoutId()` has to return exactly that id. Otherwise `SparseIntArray.get` returns 0 and the mapper gives back a null binding. I'm using the fully qualified R reference rather than keeping a local alias, so the two sites obviously agree. Any other remaining users of `GoodsLayouts` probably need the same treatment.

A test should check three things. First, `getLayoutId()` equals `R.layout.act_goods` and the mapper resolves it to index 1. Second, extras without `nameUser` give "". Third, no extras at all keeps the default name.